The renderer base class describes its streams with the wrong type. Its enable, stream-replacement and stream-changed hooks, and the read path that picks up a new format, all treat formats as ad-error records. Subclasses, and any code that hands streams to a renderer, therefore cannot pass real media formats, and reading the subsample offset off an ad-error object makes no sense. The renderer should take and report proper media format objects everywhere. Its state checks should use the project's standard precondition helper, with the same behaviour of failing on illegal lifecycle transitions.

BaseRenderer runs a small lifecycle. enable is only legal from state 0 and moves the renderer to state 1. start goes from 1 to 2, and stop goes from 2 back to 1. disable requires state 1, returns to 0, drops the sampleStream and clears streamEnded. replaceStream refuses to run once streamEnded is set. enable and replaceStream, together with onStreamChanged, declare their formats as AdErrorInfo[]. When the read path gets result -5, it pulls holder.value as an AdErrorInfo and reads subsampleOffsetUs from it. That type clearly has nothing to do with stream formats. The contract should carry Format objects, because Format is what defines subsampleOffsetUs and is what sample streams actually produce.

The fix is to switch the parameter and local types to Format, so the signatures match TrackRenderer and subclass overrides line up. I am not introducing an adapter or converting from AdErrorInfo. A conversion layer would only preserve a type mismatch that should not exist at all. Alongside that, I move the state guards from Assertions.checkState to Preconditions.checkState, which matches the precondition style used elsewhere. Before relying on the swap, I still need to confirm that Preconditions.checkState throws the same exception type as the old helper. The conditions themselves stay exactly as they are: state == 0, state == 1, state == 2 and !streamEnded.

This has to be done together with other changes. TrackRenderer's enable and replaceStream signatures, the type of the holder that feeds the read path, and every subclass overriding onStreamChanged all have to take Format. Otherwise the @Override annotations and the holder.value assignment will not compile. Callers that build the formats array, probably the player's renderer setup, need to be checked as well. In the read path, the Long.MAX_VALUE subsample offset must keep being passed through untouched so it cannot overflow, and any other value should still be adjusted as before.

Tests should pin down the following. An illegal transition, such as start from state 0, stop from 1, disable from 2, or a second enable, fails the precondition. replaceStream after streamEnded fails, and succeeds again after disable clears the flag. A format read with a normal subsampleOffsetUs comes back adjusted. A format whose subsampleOffsetUs is Long.MAX_VALUE comes back unchanged.